The code that builds the default marker info window sets its layout and text styling with bare numbers: layout sizes of -2, orientation and gravity of 1, a bold style of 1, text-size unit 0, and colours written as negative integers. Anyone reading it has to rely on side comments, or look the numbers up, to know that the window wraps its content, stacks vertically, shows a bold black centred title and a grey snippet, and sizes text in pixels. The code should say this directly, without needing those comments. What is drawn on screen must stay exactly the same.

The info-window setup in zzcw builds a wrap-content, vertical LinearLayout with the maps_info_window background. Inside it goes a zzbw content view holding a title TextView and a snippet TextView. Most styling calls take a literal. The layout params are (-2, -2), setOrientation takes 1, the title gravity is 1, setTypeface takes style 1, setTextSize takes unit 0, and the colours are -16777216 for the title and -7829368 for the snippet. Comments next to these lines spell out what each number means. Nothing is broken at runtime. The problem is that the meaning lives in the comments, and a comment can drift away from the value it describes.

I want each literal replaced by the framework constant it already equals, so behaviour does not move at all. WRAP_CONTENT is -2, LinearLayout.VERTICAL is 1, Gravity.CENTER_HORIZONTAL is 1, and Typeface.BOLD is 1. TypedValue.COMPLEX_UNIT_PX is 0, Color.BLACK is 0xFF000000, which is -16777216, and Color.GRAY is 0xFF888888, which is -7829368. Each swap is value-for-value. For the layout params I use the constant from the class being constructed: ViewGroup.LayoutParams for the outer layout and LinearLayout.LayoutParams for the children. They resolve to the same number, but it reads correctly. This needs new imports for Color, Typeface, TypedValue and Gravity.

Once the constants carry the meaning, most of the explanatory comments become redundant. I drop the ones about -2, vertical orientation, gravity and bold, and the colour comments. I keep the comment about clamping the font scale to [0.125, 4.0] and the 14 × scaledDensity example, because that explains intent, not a number. I reword its last sentence: it should say the sizes are set in pixels, not "unit 0", so it matches the code. The pixel unit still matters here. The scale is already folded into textSize, and switching to an SP unit would apply scaling a second time.

I considered moving this view tree into an XML layout, which the framework invites. But that would change how views are inflated and themed, and it would add a resource. It is a larger change than the readability fix calls for. Another option was keeping the literals and only improving the comments, but that leaves the same drift risk. Named constants are the smallest change that makes the code describe itself.

The same cleanup belongs in the other view-building code that uses bare numbers. The zzfc overlay uses MATCH_PARENT and WRAP_CONTENT params, RelativeLayout alignment rules, visibility values, the pixel text unit and a black colour. The zzao compass view compares and sets VISIBLE and INVISIBLE. I handle those the same way, so the module reads consistently. The one edge case is the pairs that share a value: orientation, gravity and typeface style are all 1, so each constant must match its call and not just its value. I check each replacement against the API it is passed to.

A test should pin down that the built info window is unchanged. The outer and content layouts should be vertical with WRAP_CONTENT params. The title should be centred horizontally, bold, single-line with end ellipsis, and black. The snippet should be grey at 0xFF888888. Both text sizes, read back in pixels, should equal 14 times the clamped scaledDensity, including at the 0.125 and 4.0 bounds.